The push interactor still refers to the executor scope and its verbose log message through oddly named helper types, while other code such as the box animator already uses `Scope.FOREGROUND` from the tasks package. Push handling should use that same scope type. Its verbose log line should be readable in place, so the file stays consistent and easy to follow.

Right now `onPushReceived` logs through `JGOLogger.verbose` with a `JGOPushInteractor$onPushReceived$1$1` object. It is unclear what text that object produces without opening it. Later it calls `executor.launch` with `JGOExecutor$Scope.FOREGROUND`, imported under that name. The box animator code already passes `Scope.FOREGROUND`, so I want push handling on the same `com.calreren.sdk.ui.tasks.Scope` type. I'll change the import and that one use; the `EmptyCoroutineContext.INSTANCE` argument stays as it is. I'll replace the log helper with a lambda returning "onPushReceived: " plus the message, like the box animator's debug lambda.

I'm leaving the launched task `JGOPushInteractor$onPushReceived$1$4` alone. Its name is just as unclear, but rewriting what it does is a separate job and I don't want to touch push behaviour here. Other files that import the old scope name probably need the same update, so I'll search for the old name. A test should check three things. The verbose log gets "onPushReceived: " followed by the message. The launch still happens on the foreground scope. `onPushReceived` keeps returning false on the early-exit path and true otherwise.